The WeChat binding screen never shows whether the account is bound. Its status label stays unchanged after the user-info request, after unbinding, and after binding through WeChat. It should read "已绑定" or "未绑定" to match the account, so users can see their actual state.

Today the user-info callback in BindWXActivity handles code 0 by deriving `status` from the user's WeChat unionid, "1" when it is non-empty and "0" otherwise. It stores that value but never updates `tvBindWxStatus`, so the label shows nothing useful. Non-zero codes go to RequestMsgUtil.checkCode, and they should keep doing so. The simplest fix is to set the label text in the same branch, right where `status` is computed, so the label and the value that drives the row's click behaviour cannot disagree. Unbinding, and a bind reported back through a MessageEvent posted for "BindWXActivity", probably both end up re-running this user-info request. If so, updating here covers every path without adding a setText call to each one, though I still need to check that.

The test should open the screen for a bound user and assert "已绑定". It should then tap the row to unbind and assert "未绑定". Finally it should set a unionid, post the event, and assert "已绑定" again. The failure path is unchanged, so the label is left as it was when the code is non-zero.